Reading the entity items of a form's saved design currently happens in two places: the no-code default-value provider and the field-required validation helper. Each loads the designer metadata by the form's real bill entity id and the current language, then digs out the "Items" list from "entitymeta". The two copies are identical and could drift apart. I want one shared way to get a form's saved design items, in the form-metadata utilities, with both callers using it and behaving exactly as they do now.

Right now NoCodeFormDefValueProvider.getDefValues resolves the real bill entity id through NcEntityTypeUtil.getRealBillEntityId(view.getEntityId()) and calls MetadataDao.loadDesignerMetadata with the RequestContext language. It casts "entitymeta" to a map, takes "Items" or falls back to an empty list, and collects each item's "Key" and DEF_VALUE. FieldRequiredValidateUtil.getFieldSettings does the same load line for line and then reads "FieldRequired" and "MustInput". The null handling is copied too: a missing design or missing entitymeta gives an empty list. Any fix to one copy has to be repeated in the other.

I'll put a static getEntityItems(String formId) in FormMetadataUtils, which already wraps MetadataDao for form metadata. It takes the form id or number as given, resolves the real bill entity id inside, and keeps the same null-to-empty fallbacks with @SuppressWarnings("unchecked") on the casts. Both callers then just loop over FormMetadataUtils.getEntityItems(view.getEntityId()). That lets the default-value provider drop its imports of Collections, List, RequestContext and MetadataDao, and the validation helper drop MetadataDao and NcEntityTypeUtil. The private constructor of FormMetadataUtils goes away in the edit. That class should stay uninstantiated in practice, but I should check nothing relies on the constructor.

There is no behaviour change, so the tests only need to confirm that default values and required-field checks still come from the saved design. The forms are saved through the sample path. A form with no saved design should yield no defaults and no required settings, not an exception.